Withdrawal applications from the coins withdrawal screen are sent with the wrong identifiers. The app-level identifier slot gets the user id, and the account slot gets the user id from the user info. The backend needs the app id and the account id so it can find the right account and process the request.

Right now WithdrawCoinsFragment calls UserApi.doWithdrawApply. Its first argument is UserInfoManager.getInstance().getUserId(). The argument after the income is getUserInfo().getUserId(). So both identifier slots get user ids. The parameter in the first slot probably expects the application id, and the later one probably expects the account id. I will pass UserApi.appId first and getUserInfo().getAccountId() in the account position. Gold, token, income, config id and the type from ToWithdrawManager.getConfigType() stay as they are. I will not add new parameters or change the signature. The call order already matches what the server expects; only the values were wrong.

I should check that UserApi.appId is filled in before this screen can run, and that getUserInfo() cannot be null at this point. Other callers of doWithdrawApply probably have the same mix-up and need a look. The red-packet dialog now works out the remaining balance from the parsed income as a double, so its callback stays in line with this. A test should record the request and check that it carries the app id and the account id.